When a user switches accounts from the switch-user bottom sheet, the login request sent to the server always carries an empty FCM token. Firebase fetches the token asynchronously, and the request is built and sent before the token ever arrives. Push notifications then stay tied to the wrong session or to none. The switch should send the real token whenever Firebase returns a non-empty one. It should still go ahead with an empty token if the lookup fails or throws, and it should still succeed or fail exactly as it does today.

Right now `getFCMToken` declares `fcmToken` as an empty string and registers an `addOnCompleteListener` on `FirebaseMessaging.getInstance().token`. It then falls straight through to `buildLoginRequestPayload` and `switchUser`. The listener is a callback that probably fires later on the main looper. So by the time it assigns a non-empty result to `fcmToken`, the request has already been built from the empty string. The token lookup is effectively decorative, and that race is the whole bug.

The fix is to build the payload and call `switchUser` only after the token task has settled. I'll move that work, including the `LoginInteractionListener` with its `storeShiftDate`, `storeUserAndShopData` and `switchToHome` calls and the `Toasty` error, into a local function that closes over `fcmToken`. I'll call it at the end of the completion listener, after the inner try/catch, so it runs whether the task succeeded, failed, returned an empty result, or threw while being read. I'll also call it from the outer catch. If `getInstance()` or registering the listener throws, no callback will ever arrive, so the switch has to happen immediately with the empty token. I considered blocking on the task with something like `Tasks.await`, but this runs from a UI bottom sheet and waiting on the main thread is not acceptable. Keeping the callback shape and moving the work into it is the smallest correct change. A local function avoids duplicating the listener body in two places.

Edge cases: a failed task or an empty result still leaves `fcmToken` as `""`, which matches the current documented behaviour. The two call sites never both run, because the outer catch only runs when listener registration didn't complete, and code after registration does nothing that could throw. The success handler's order stays the same: `storeShiftDate` before `switchToHome`, since `isShiftAssigned` feeds the Intent extra. The doc comment needs to say that the switch now happens on token completion, or immediately if requesting the token throws.

A test should pin down four things. A successful non-empty token reaches `buildLoginRequestPayload`. A failed or empty task still leads to exactly one `switchUser` call with an empty token. An exception when requesting the token still triggers the switch. `switchUser` is never invoked before the task completes.